The shopping list database module does not compile. The generated implementation class for SwiftlyShoppingListDb no longer lines up with the interface it implements. Its query objects are exposed in a different shape from what the interface asks for. Its nested Schema declares create and migrate with an Android-specific driver parameter, so they do not match the SqlSchema methods they claim to override. Until this is fixed, ShoppingListDb cannot build its driver from the schema or obtain query objects, and nothing that reads or writes shopping lists works. The implementation needs to satisfy both contracts while keeping the same queries, schema version and migration steps.

SwiftlyShoppingListDbImpl builds one query object per table group from the driver and column adapters it is given. ActionQueries, ProductQueries, ProductActionQueries and ReorderQueries get adapters; the rest take only the driver. Right now each one is declared as an override val named like actionQueries or offerQueries. The nested Schema reports version 6. Its create, migrate and the private migrateInternal all take an AndroidSqliteDriver.

There are two separate compile failures. The first concerns the query objects. SwiftlyShoppingListDb probably declares them as accessor functions such as getActionQueries() rather than as Kotlin properties, so every override val has nothing to override, and the abstract functions stay unimplemented. The second concerns the Schema. SqlSchema's create and migrate take a plain SqlDriver, and Kotlin does not allow an override to narrow a parameter type. An AndroidSqliteDriver parameter therefore counts as a new overload, not an override. The schema then fails to implement the interface, and its override modifiers are errors.

For the queries, I keep each object as a private val, built once when the class is constructed. Next to each I add an override fun get…Queries() that returns it. Every call then hands back the same instance, and the queries are created no earlier or later than they are today. I could instead change the interface to use properties. But other code probably calls the getter form, and changing the interface would spread the change to every caller. Making the implementation match the interface as it stands keeps the change local.

For the schema, I change the driver parameter of create, migrate and migrateInternal to SqlDriver and import it. migrateInternal is private, so it could in principle keep the Android type. But migrate would then have to cast before calling it, and nothing inside uses anything beyond execute, which SqlDriver already provides. The alternative is to keep AndroidSqliteDriver and cast inside create and migrate. That would compile, but it would fail at runtime for any other driver and hide a type problem in the one place that should take any driver. The SQL text, the version of 6, the step-by-step migration and the callback handling in migrate all stay as they are. Only the parameter type moves.

The class constructor still receives an AndroidSqliteDriver, because the query classes take that type. So the widening only affects the schema. ShoppingListDb gets a SqlDriver back from its factory and has to cast it to AndroidSqliteDriver before passing it to newInstance. That cast is acceptable there, because the Android factory is what builds the driver. The schema extension on KClass<SwiftlyShoppingListDb> that ShoppingListDb imports has to exist and return SwiftlyShoppingListDbImpl.Schema. The adapter constructors and the query classes are being updated alongside this work. The Action queries also gain select and delete methods, and Product columns are being retyped. I still need to check that every adapter name used in this class matches the regenerated Adapter classes.

A test should open a fresh in-memory database through the schema's create and check that the tables exist and the reported version is 6. It should also run migrate from each older version up to 6, passing an AfterVersion callback, and check that the callback fires and the result matches a freshly created database. For the accessors, the test should confirm that repeated calls to, say, getActionQueries() return the same instance, and that an insert through one query object notifies listeners of a query obtained through another accessor.